The attribute export panel no longer builds against the reworked attribute manager types: the way it declares the manager it gets from the attribute factory does not fit them. Exporting attributes for a network and scope must keep working as before.

Today the export panel takes the manager from AttributeFactory.getAttributeManager(network, scope) as an AttributeManager<GraphItem, ? extends AttributeInterface<GraphItem>>. It passes it to ioHandler.setOption(false, attM), returns false when that gives 1, and otherwise reads the output handler. The manager types now seem to be built around AttributeStructureManager, and AttributeManager probably takes only the item type. The old two-argument declaration no longer fits, and the factory's return type probably cannot be cast straight to AttributeManager<GraphItem>.

My fix is to cast through AttributeStructureManager<?> to AttributeManager<GraphItem>. This makes the conversion legal, though unchecked. If the factory ever hands back a manager for another item type, the error will only show up later. The import panel and both paths in AttributeImportExportCard need the same fix. A test should export node and edge scopes. It should also check two things: a setOption result of 1 still makes the method return false, and the output handler is set only after the options are accepted.